The module does not compile because the change-phone use case still calls phone-number methods on its repository that the repository no longer appears to offer. It should call the repository's current operations, so the build succeeds and phone changes keep working as before.

ChangePhoneUseCaseImpl calls repository.getPhoneNumber, repository.checkPhoneNumber and repository.savePhoneNumber. These names probably no longer match the repository, which seems to expose getUserNoPhone, changePhone and saveUserNoPhone instead. I still need to check that the signatures line up: changePhone should accept a ChangePhoneRequest and return a String, and saveUserNoPhone should accept that String. I am not adding aliases or wrapper methods on the repository to keep the old names alive. The use case is the single caller, so renaming the calls here is the smaller fix and leaves one naming in use.

The behaviour has to stay exactly the same. The number is saved only after changePhone returns, so if the call throws, the save is skipped and catchAsResult turns the error into a failure Result. The comment that describes this stays correct. Other build errors, such as the Koin bind helper and the named arguments to updateUserData, are separate fixes. A test with a fake repository should check three things: getPhoneNumber returns the stored number as Success; a successful check saves the returned number once and returns it; and a throwing check never calls saveUserNoPhone and yields an error Result.